When a jar listed in the launch jnlp is missing on the server, the bootloader should retry the download and then stop with the "Unable to install/launch WEPS" error. It must not launch WEPS or leave a broken install. This behaviour has no test today.

In the install loop, bin/Java is moved to WepsBoot/tmpJava before the data download and put back afterwards. At the start of each attempt, any leftover tmpJava is simply deleted. So when one attempt moves the installed code aside and its download fails, the retry deletes the only copy of that code. Instead, if tmpJava still exists, I delete whatever bin/Java holds and move tmpJava back before moving it aside again. Separately, the exception types that leave the loop at once are rethrown without resetting runCmd. Since readAndParseJnlpFileData is given runCmd, I restore it from runCmdSave before the rethrow, as the retry path already does.

The test removes weps-data.jar from a copy of the served tree and answers "OK" to the dialog. It pins down that run returns -1 and that the first answered message starts with "ERROR: Unable to install/launch WEPS.\nAll download retries failed". It also checks that neither the jar under NRCS_release/Data/bin/Java/lib nor gui-launched.txt exists, so nothing partial is installed or launched.